The gallery picker tests for rejected selections only check that nothing was added. They never check that the user was told why. When the 30-item selection limit is hit, or when a clip that is too short is tapped, the picker should show a visible message: the "select limit" notice or the "file too small" notice. Today that feedback could vanish without any test failing. The tests should fail unless the explanatory message actually appears. The short-clip case should also not spend the full wait time before moving on.

Right now `settle` idles the main looper in a loop until a predicate returns true or a fixed 10_000 ms deadline passes. The limit test and the short-clip test both call `settle { false }`, so each one always burns the full ten seconds. After that they only assert on `viewModel.selectedItems`: the limit test checks there are still 30 items and that `beach` is not among them, and the short-clip test checks the selection is empty. Nothing checks the message the user sees. I want both tests to confirm that the right string resource is actually on screen.

For the limit case, I can walk `activity.window.decorView` recursively, matching any `TextView` whose text equals `R.string.gallery_select_limit`. I then use that same check as the `settle` condition, so the wait ends as soon as the message appears, and assert it afterwards so a timeout fails clearly. For the short clip, the expected text is `R.string.toast_file_too_small`. Its name suggests a toast, and whether that ends up in the activity's view tree is something I still need to check against how the rejection is displayed. If it is a real `Toast`, I would need a different lookup, so the production side may need to change to show it inside the window. This is probably among the other files I am touching.

The short-clip wait should not be a full ten seconds. I'll give `settle` an optional `waitMillis` parameter that defaults to 10_000, so other callers are unchanged. That test gets a shorter bound while keeping `{ false }`, because it also has to be sure nothing gets selected late. A bounded idle is the simplest way to show absence. Matching on exact text keeps the helper strict, so a different message won't pass.